When the download service is not yet bound, FileDownUtil remembers only the most recent call to addTask, addTasks, startTask or stopTask. If a screen queues several downloads, or adds a task and then stops another, before the service connects, every call except the last is silently dropped once the binder arrives. Users see downloads that never start or stops that never happen. All calls made before the bind should be kept and carried out, in the order they were made, once the service is connected. None should be run twice on a later reconnect.

Right now FileDownUtil tracks deferred work with a single int, dowhenbind, that holds one of four constants (BIND_ADD_TASK, BIND_ADD_TASKS, BIND_STOP_TASK, BIND_START_TASK). Alongside it sit four fields for the arguments: addqyxyFile, addqyxyFiles, to_stop_task and to_start_task. Each public method, when mRecordAudioBinder is null, overwrites dowhenbind, stores its argument and calls startService. After onServiceConnected sets the binder, doWhenServiceBind checks the int, replays one branch and resets the int to 0. Every earlier call therefore vanishes. Two addTask calls keep only the second file, and an addTask followed by stopTask keeps only the stop.

The cause is that the storage holds exactly one slot, while callers can make any number of calls before the bind completes. I want a queue of pending actions. I considered keeping the constants and adding lists of them with matching argument lists, but that is four parallel structures that must stay in sync and keep one order. A single List<Runnable> is simpler. Each deferred call captures its own argument and re-invokes the same public method, and insertion order gives me call order for free. The parameters need to become final so the anonymous Runnables can capture them. The old constants and argument fields go away.

Replay runs each action by calling the public method again. That method checks mRecordAudioBinder, and since the binder is set before doWhenServiceBind runs, the call goes straight to the binder. The existing comment in onServiceConnected already relies on that ordering, and I only need to pluralise it. There is an edge case: if the binder were somehow null during replay, a replayed call would add a new Runnable to the list. Iterating that same list would then risk a ConcurrentModificationException or a loop. So doWhenServiceBind swaps in a fresh ArrayList first and then iterates over the old one. Re-queued items land in the new list for the next connection. Swapping before iterating also keeps the guarantee that a later reconnect does not run the same actions twice, and I'll update the doc comment to say the list is emptied before replay.

Each deferred call still calls startService. Several queued calls therefore mean several startService calls. I need to check whether startService guards with server_started or binds repeatedly. The previous code already called it on every deferred call, so the behaviour is unchanged. The return value stays false in every path, as the doc comment says. Threading is no different from before: the list is not synchronized. This is probably fine if calls and onServiceConnected both happen on the main thread, but it is worth confirming against the callers.

I should also look at the rest of the class for any other reads of the removed fields or constants, and at callers that might have worked around the single-slot behaviour, for example by waiting for the bound broadcast before issuing a second call. Those could now be simplified, though they don't have to be.

A test should bind nothing and call addTask twice with different files, then stopTask. After simulating onServiceConnected with a fake binder, it should verify that the binder received addDownTask for both files, then stopDownTask, in that order. A second simulated connect must cause no further binder calls. A separate case should confirm that calls made once the binder is present go through immediately and are not queued.